Some local variable names in the certificate store code no longer say what they hold. The LDAP search handler keeps the raw certificate attribute in a variable called `test`, and the display operation calls a read-only store `rwcs`. Readers are misled. The names should describe their contents, and behavior must not change.

In LDAPSearchHandler, the loop over the LDAP answer pulls each result's attribute and skips it when it is null. It casts the value to a byte array and stores it in `test`, then builds an X509Certificate from it. The name reads like leftover debugging and hides that this is the encoded certificate, so I am renaming it `certificateBytes`. In DisplayCertificatesOperation the store returned by CCECommand.findXMLCertStore() is a ROCertStore. The comment above it even calls it "ROCS", yet the variable is `rwcs`, which suggests read-write. I am renaming it to `rocs` everywhere it is used.

These are purely local renames, so nothing outside each method references them and no signatures change. The null check, the checkKeyUsage filtering and the sorted group output all stay as they are. I am not adding new tests. Existing behavior should be unchanged and the project just needs to compile cleanly.